The HTTP selection service no longer fits the selection-service contract. That contract now takes the merged test plans and the selection-server options, and the service still uses the older plan and server-option types and the older helper utilities.

It also picks the endpoint from the connector's tool type, not from the build tool type passed in with the request.

The service should accept exactly what the contract passes. It should choose the endpoint from the build tool type of the request and report problems and timeouts as it does today. Predictive Test Selection depends on this class, so it matters.

Today `HttpTestSelectionService` holds a `ServerOptions` and works on a single `TestPlan`. It reads the server URL through `getServerUrl()`, access keys through `getAccessKeys()` with `getAccessKeyContext()`, and the project through `getProjectId()`. The interface it implements now declares `selectTests` with `TestPlans`. The selection-server options type is `PredictiveSelectionServerOptions`, and the interface's factory hands that type to this constructor. So the field, the constructor and every method that threads the original plans through have to move to these types: `handleResponse`, `partitionTests`, `parseSelectionResponse`, `buildSelectionResult` and `filterTestPlan`. On the options object the accessors become `getUri()`, `getAccessKeyRegistry()`, `getAccessKeyOverride()` and `getProjectIdentifier()`.

The more important bug is in `buildRequest`. It looks up the endpoint with `clientInfo.getToolType()`, even though `selectTests` already receives a `BuildToolType`. I pass `buildToolType` into `buildRequest` and use it for the lookup in both the normal and the debug endpoint maps. That keeps the URL consistent with the tool type that the unauthenticated warning already reports.

I build the URL with `PtsConstants.resolve` and `PTS_ENDPOINT_SUFFIX`, not with a bare `URI.resolve` and a literal "/v2". That keeps path joining in one place, probably so a server URI with a context path resolves the same way everywhere. The coverage service, for example, shares `PtsConstants`. The existing comment about a missing map entry producing a "null" path segment still applies, because `endpoints.get` can still return null.

Several renamed utilities follow. `Errors.unexpectedValue` becomes `UnexpectedValues.unexpected` in the default branch of the result-type switch. `Durations.format` becomes `DurationFormatter.format` in the timeout message, and the rest of that text stays as it is. `HttpClientDefaults.REQUEST_CONFIG` becomes `HttpClientFactory.defaultRequestConfig`; the socket timeout is still set from the resolved timeout. The problem content type comes from `Problem.CONTENT_TYPE` rather than a string literal, both in the Accept header and in the `handleResponse` check, so the two cannot drift apart. The selection profile maps to the build-model `SelectionProfile` by name, replacing `PtsSelectionProfile`. The debug resolver's variable type becomes `HashResolution`.

Two behaviours shift slightly and need care. First, the size-based timeout now counts `getMergedTestIds().size()` instead of `totalTestCount()`. With several plans that share tests, the merged set is probably smaller, which gives a somewhat shorter default timeout. An explicit `requestTimeout` still wins. Second, filtering now calls `withTestIds(transitiveTestIds)` instead of applying a predicate. I need to check that `withTestIds` keeps only tests already in each plan, not adding selected IDs that are absent from it.

The unauthenticated warning now gets the registry's `sources()` and passes null for both the feature and the hint. With no feature, `ProjectAccessHandler` names Predictive Test Selection, and with no hint, nothing is appended. The Authorization header is still added only when the registry finds a key for the host, and `handleResponse` still relies on that header being absent. Callers that build the service, and the wiring for the options type, will need a look elsewhere.

Tests should pin down these points:
- The request path for each build tool type, normal and debug, is chosen from the argument and not from the client info.
- X-Project-Id is sent only when a project identifier is set.
- Authorization is present only when a key matches, and a 401 without it produces the unauthenticated warning and `CLIENT_UNAUTHORIZED`.
- A problem response with each known type maps to `CLIENT_UNAUTHORIZED` with the right warning.
- A read timeout surfaces as a `TimeoutException` with the formatted duration and the original exception as a suppressed cause.
- The filtered plans contain exactly the tests whose class hash was selected.